VersionObserver implements an opaque observer interface with a method simply called `a`. It also imports UpdateCallback from a package the rest of the app no longer uses. As a result the update check is hard to read and does not line up with the real RxJava Observer that other screens now use. It should read as a plain RxJava observer again.

Right now VersionObserver implements `c_2`, and its subscribe hook is an override of `a(d: b_2)`. These names say nothing, and the rest of the app is moving to io.reactivex. AppUpdateActivity.checkForUpdate now builds an Observable.fromCallable chain and passes this observer to `subscribe`, so the class has to implement `Observer<Any>`. That means overriding `onSubscribe(Disposable)` instead of `a`. I keep the body empty, because nothing needs the disposable. The callback interface is now imported from app.callbacks, and AppUpdateActivity implements `onUpdateChecked`, so I need to check that whatever this class calls on the callback matches that name.

The behaviour itself stays the same. `onError` still only prints the stack trace and never fires the callback. This matters because `Observer<Any>` gives `onNext` a non-null parameter, so I should confirm that its signature and the string handling still compile. A test should check two things: an emitted version string produces exactly one callback with the expected result, and an error produces none.